The gallery action handler class no longer builds against the rest of the app. It still refers to helper and state types, and to members on them, that the project has since renamed or replaced with the real Compose, coroutine and app types. Its constructors, casts and calls do not line up with what the menu-toggle, cluster-listener, delete-confirmation and sheet-dismiss code now provide. The class should compile against the current types and APIs and keep doing exactly what it does now in each branch. This matters because these actions back live screens: the options menu, map clusters, the deletion dialog and the bottom sheet.

The class implements a no-argument callback and switches on `kind`. One branch computes where the "more" menu opens and flips `showOptions`. Another wires three listeners onto a cluster target. Another logs and starts a deletion, then closes the dialog. The default branch decides whether a tap outside the sheet should start a settle. Each branch reads the generic `owner`, `payload`, `extra`, `scope` and `state` slots and casts them to its own types. Those casts, the imports and the constructor signature name types the surrounding code no longer uses. Sibling handlers are moving to `c9.a_2`, `androidx.compose.runtime.State`/`MutableState` and `kotlinx.coroutines.CoroutineScope` in the same way, so this class has to follow.

Most of the work is retyping, and behaviour should not change. The interface becomes `c9.a_2`. The state types become the Compose runtime ones, `Density` becomes the Compose unit type, and `Unit` becomes `kotlin.Unit`. The sheet's swipe state becomes `SwipeableState`, the coroutine scope becomes `CoroutineScope`, and layout coordinates become `LayoutCoordinates`. The logging helper moves from `LogMessages` to `ErrorLogger` with the same `logCount` call. The event call goes through `AppUtils.INSTANCE.logFirebaseEvent`, and deletion uses `deleteToRecycleBin`. I still need to confirm that `deleteToRecycleBin` is the same operation that `deleteMedia` performed, and that it takes the same list and callback. The box scope in the menu branch is really `PaddingValues`.

A few member calls need more thought than renaming. The comment says `density.m0(50)` converts 50 dp to pixels. I express that directly as `50 * density.getDensity()` and keep the int truncation rather than hunting for another helper. `calculateTopPadding`, `localToWindow` and `getSize` on `PaddingValues` and `LayoutCoordinates` have mangled JVM names because they return inline value classes. I call them through `bridge.Mangled.callOn` and unbox the results: a `Float` for the padding and a `Long` for the window offset and the size. The position sum keeps the same operands it has today. `swipeState.offset` is now a state object, so the 1000 comparison reads `getValue()`.

In the cluster branch the code currently writes the listeners straight into fields of the renderer `delegate` (`p`, `q`, `r`) through a cast. Instead I call `setOnClusterClickListener`, `setOnClusterItemClickListener` and `setOnClusterItemInfoWindowClickListener` on the target. Those setters probably also store the listener on the renderer, so the effect stays the same without reaching into renderer fields. I still assign `target.m`, `j` and `k` as before. After this, the `delegate` local is assigned but no longer read, and I could drop it.

Some edge cases have to survive the change. When `coordinates` is null, only the vertical check against top applies, as now. The bounds check still unpacks width from the high 32 bits and height from the low 32 bits of the size. The settle still always starts at an offset of 1000 or more. The deletion count is read before deletion starts, and the dialog closes without waiting for the callback. The unboxing casts will throw if the bridge returns something unexpected, so I should check the return types of those mangled methods.

Tests should pin down the following. The menu position should be `screenWidthDp - 20` and the top padding plus the converted offset, and each invocation should toggle `showOptions`. After the cluster wiring, the renderer should hold all three listeners. The deletion branch should log the pre-deletion count, call the recycle-bin deletion and set the dialog state to false. For the sheet, a press inside the measured bounds should return without a settle, a press outside should settle, and the null-coordinates and offset-threshold paths should be covered.